When saving a base64 PDF to disk fails partway, the output stream can be left open. A truncated or empty file also stays at the target path, even though the caller is told the save failed. A failed save should release the file handle and leave no partial PDF behind.

Right now, PDFDownload decodes the base64 string and opens a FileOutputStream on path. It then calls write, flush and close one after another inside the try. If write or flush throws an IOException, close is never reached and the stream leaks. The catch block reports filStatus false but does nothing about the file, so a half-written PDF stays on disk, and other code might open it later as if it were valid. I'll wrap write and flush in an inner try with close in a finally, so the handle is released on both paths.

I'm not switching to try-with-resources. The explicit finally keeps the structure and compiles on older Android language levels. In the catch I'll call file.delete(). I still need to check that file is the File for path and is in scope there. Its return value can be ignored, because status stays false either way. There is one edge case: the constructor itself can throw if the path can't be opened. Then delete has nothing to remove, and that is harmless. A test should force a write failure and check that the status is false and that no file exists at path.